Tapping play on a pack tile plays the preview but sends nothing to analytics: no preview-start event and no record of how long the user listened. Offline, a tile whose preview has never been cached should do nothing except tell the user there is no internet, without playing anything or counting a preview start. Separately, a pack whose local base is older than the server's copy should be downloaded again when launched, but the app does not learn the server date in time. All three behaviours need fixing and need tests that pin them down.

Right now PackView's play branch stops any other preview and launches `PackPreviewPlayer.start(context, current)` on the IO dispatcher. That helper makes an `Mp3Decoder`, calls `cacheAndPlay` and releases the decoder. It never calls `AnalyticsLogger`. A `PackPreviewCoroutine` class already logs `app_preset_preview_started` before it creates the decoder, but nothing uses it. It also reaches the player through `PremiumBilling.previewPlayer` and passes the pairs array without spreading it. Pack's preload only fetches the bitmap, so `updatedAt` stays 0 until something else reads the server base's date. That means `launchPack` cannot tell that a local base is stale.

I'd rather route the tile through `PackPreviewCoroutine` than add logging inside `PackPreviewPlayer.start`. The coroutine already names the event and its `preset_id` pair, and it already logs before the decoder exists so a zero handle still counts. So I drop `start`, point the coroutine at `PackPreviewPlayer` directly, and spread the pairs. Before the job launches, I schedule a `PreviewDurationLogger` on `stopEvent` with the start time, so listening time is reported whenever playback ends. For the stale-base case, the preload also calls `PackLoader.checkPackUpdate` so `updatedAt` is filled before the user launches.

The offline case needs care. The start event fires before any network work, so an offline tap with no cached preview must be turned aside before the coroutine runs. Otherwise the test would see a start event for a preview that never played. `MissingPreviewCoroutine` shows `R.string.no_internet` and redraws the tile. I still need to check where that branch is chosen.

The tests should pin down several things. The existing play test clears `ShadowLog` before tapping. After the stop event, it expects both `app_preset_preview_started` and `preview_listen_5_seconds` under the "Analytics" tag, which is probably the tag `AnalyticsLogger` writes to in tests. An offline test strips network capabilities, taps Ambition, and waits for the no-internet toast. It then checks that `playingPackId` is null and that no start event was logged. A third test writes Sahara's base a minute older than the server's, builds the tile, and waits for `updatedAt` to become nonzero. It then expects `launchPack` from `AgreementActivity` to start `DownloadPack`.